When a contact opens a resource link we send them, the tracking works (the status is counted and the user is notified once), but the contact only gets a page back, not what we actually sent. For a resource with a web address, the link should take the contact on to that address. For a resource the user wrote themselves, which is just a title and text, the link should show the contact that title and text. The link is the only way the contact reaches the resource, so right now what we send them is useless to them.

Today the test helper `open` in the resources test fetches the tracked link with a plain `URL.openStream()` and only checks that the body is not empty. That shows the link is reachable and that opening it bumps `resourceStatus` and creates a single notification. It says nothing about what the contact sees. The link handler probably answers with some fixed page, so a contact who clicks "Company overview" never lands on the video. A resource the user created in-app, like "Webinar" with the text "Join us on Friday", has no web address to go to at all.

I want the handler to do one of two things. If the resource has a URL, it answers with a redirect whose `Location` is that URL. If it is a text-only user resource, it serves a page holding the title, a blank line, and the text. The tracking side effects have to happen before either reply, so the counting and the single notification stay as they are. The handler code isn't covered here and I still need to look at how it tells the two kinds of resource apart. Probably it checks whether the stored resource has a link or only `text`.

For the test I can't let `HttpURLConnection` follow redirects. If it did, it would try to fetch the external address, and the test would depend on the network. So `open` turns off `setInstanceFollowRedirects` and returns either "-> " plus the `Location` header when the response code is 302, or the body decoded as UTF-8. The decoding should be explicit so the text comparison doesn't depend on the platform charset. One string return covers both cases and keeps the assertions readable. Once the helper returns a value, `assertFalse` is no longer used, so I drop that import and add `HttpURLConnection`.

There are a few edge cases. Opening the same link twice must redirect both times and still notify only once. The existing assertions that `resourceStatus` is 2 and that the notifications table has size 1 cover this, and the `open` calls now also assert the redirect target each time. For the text resource I also need the case where a resource's text changes: the contact should see the saved text, "Join us on Friday", not the title alone.

The new test steps in the user-resource test cover the whole path. I add a contact, go back to resources, choose that contact, search for "Webinar", select it and confirm `tvSelected`, then tap `fbEmail`. Next I pull the tracked link out of the `EXTRA_TEXT` of the intent wrapped in the chooser's `EXTRA_INTENT` by taking the substring from "http://" onward. This assumes the link is the last thing in the body, which I should confirm against how the email text is built. Opening that link must return exactly "Webinar\n\nJoin us on Friday".